When a user switches to a different project, the IM service from the old project keeps running and its session is never properly torn down. After the switch, the new project's session should sign in to IM afresh under the new project's user, and a test should verify this.

Right now, when IMService receives an event with isStopSelf set, it logs out and releases ImManager. The service itself stays alive. So when project selection starts the service again for the new project, it probably reuses the stale instance and never signs in for the new session. The fix is to call stopSelf() in that handler, so the system destroys the service and a later start creates a fresh one. I'd rather do this than add re-login logic inside the live service, because the teardown then matches the real lifecycle.

The test host has to model that lifecycle too. AppHost's loop has to detect services whose shadow reports isStoppedBySelf, remove them, destroy them, and do this before it processes the next started service. The project-selection test should then pin down that V2TIMManager's login user is "XY002-owner-13800138001" after switching to XY002.